The report's Excel export can only be produced as a download in a web request: the workbook is built and sent straight back as the response. Scheduled reports, which run with no request or response, need the very same spreadsheet written to a file so they can be attached or stored. Today the only way to get it would be to copy the sheet-building code, which would drift from the interactive export. I want the existing export to keep working exactly as it does. Any other code should be able to get an identical .xlsx at a path it chooses.

Right now generateXLS does everything in one try block. It creates an XSSFWorkbook with a single sheet named through WorkbookUtil.createSafeSheetName(reportName). The first row holds the report name, followed by one key/value row per timeProps entry when timeProps is not null. Then it walks the data map, skipping the "suffix" key, and for each entry leaves a blank row and writes the key as a heading. A List value becomes one row per point, where a point may be a List, a Map (its values) or a lone value. In those rows a Long in the first column is formatted as a date with the default date-time format, other numbers are written as doubles, and everything else is written as a string. A Map value becomes key/value rows. Finally it builds a file name from the report name, with spaces and slashes replaced, plus the current millis. It makes the temp directory under NmsUtil.AIM_ROOT, encrypts the workbook to that path through XLUtil, closes the book, and hands the file to XLUtil.saveFile with the response.

The problem is that building the file and sending it are fused together. The scheduled-report work going on alongside this, such as storing graph details for graph schedules and PDFUtil breaking its advanced-report export into reusable pieces, probably needs to produce this report's spreadsheet outside a request. With the current shape, that caller can only copy the whole sheet-building block, which would drift, or call generateXLS with a fake or null response, which is wrong.

So I'll move everything from workbook creation through mkdirs, encryptXLSX and close into a public method. It takes the report name, data, timeProps and a target fileName. generateXLS keeps its own job: it picks fName and the temp path as before, calls the new method, then saveFile. Leaving the choice of path to the caller is deliberate, because a scheduled run will want its own location and name. The new method declares throws Exception and does no logging of its own. The interactive path still catches and logs through OpManagerLogger as before, while a scheduler can decide for itself whether a failed file aborts the mail or is skipped.

The output must not change for the download. The row layout, date formatting, numeric cells, the "suffix" skip and the encryption all move over unchanged, and the file name logic stays in generateXLS. The method still creates the parent directories of whatever path it is given, so a caller can point it at a directory that doesn't exist yet. A caller passing a bare file name with no parent would trip over getParentFile returning null, though. Scheduled callers should pass full paths, and I'll keep that in mind when wiring them. A null timeProps stays tolerated, while data is still assumed to be non-null, exactly as today.

Outside this class, the scheduled report runner has to call the new method with its own path and then attach or keep the file. That wiring belongs with the other scheduling changes and still needs a look to confirm which report types route here. The call into XLUtil's encryptXLSX stays as it is, so scheduled files get the same treatment as downloaded ones.

A test should call the method with a small data map and a temp path. Its map should include a time-series list with Long timestamps, a map entry and a "suffix" key, plus a timeProps map. It should then read the file back. Reading may need the same handling XLUtil applies when encrypting, which I still have to check. The test should pin down the title row, the timeProps rows, the blank-then-heading spacing, the formatted date in column 0, numeric cells for values, and the absence of "suffix". A second check should confirm generateXLS still delivers a file with the same content.